Several static fields on VoyageCanvas have names that don't match what they hold, and GameCanvas reads them all over the place. The exit URL sits in `playerName`, and the current music track and its loop count sit in `lastMode` and `lastDirection`. The per-puzzle completion bitmasks are called `playerBadges`, and the four user settings are the anonymous `option1`–`option4`. As a result, code like the notes-box or digit-hint checks can't be read without tracing the save format. The fields should carry names that describe their contents, with behaviour and saved data unchanged.

In GameCanvas, the stop-the-music pattern appears in hideNotify, returnToMenu, the level-complete and failure paths, and the first branch of pauseGame. Each time it sets `VoyageCanvas.lastMode = -1` and then calls `sudoku3In1.sound.stopAll()`. When a key press clears `exitRequested`, the same two fields come back as `playMusic(VoyageCanvas.lastMode, VoyageCanvas.lastDirection)`. So `lastMode` is the music track that is playing, or -1 for none, and `lastDirection` is the loop count passed with it. Neither has anything to do with modes or directions. In run(), when the loop stops, `playerName` is handed to `midlet.platformRequest` before `notifyDestroyed`, so it really holds a URL to open on exit.

The options are the least readable. `option3` decides whether the enlarged notes box is drawn under the cursor when cells are smaller than `minCellWidth`/`minCellHeight`: a peek. `option4` decides two things. It makes a digit key toggle the mark bit directly, and it makes small cells draw the 3×3 grid of notes. That is grid-style notes. `option2` makes the input path return early when `allowedDigits` rules the digit out, which is a hint feature. By elimination, `option1` is probably the sound switch, and the options test checks it as exactly that. In the level-completion code, `playerBadges[gameMode][variant][difficulty]` gets a bit set for `puzzleIndex`, or for `puzzleIndex - 15` when the index is 15 or more, when `currentLevel == 3`. That is a completed-puzzle bitmask.

The new names are `currentMusic`, `musicLoopCount`, `exitUrl`, `completedPuzzles`, `soundOn`, `showHints`, `showPeek` and `gridNotes`. The saved copies follow with `savedSoundOn` and the rest. I could add comments next to the old names instead. But the misleading names sit at every use site in GameCanvas, and a comment on the declaration helps none of those places. A rename with no logic changes is the cleaner fix.

VoyageCanvas has other private misnamed fields that are worth fixing in the same pass. `selectedPlayer` and `selectedVessel` really track game modes for stats and the book. `keyCodes` and `keySequences` are lists of image ids loaded before play, and `sequenceIndex` counts images loaded. `topLabelId` and `bottomLabelId` are the soft-key labels. Those private ones only touch VoyageCanvas itself, though reflective tests reach them. For GameCanvas, only the package-visible fields above matter.

Reflection is the real trap. The tests read fields by string name: SaveRecordTest's FIELDS list, SoundTest's reads of `lastMode` and `lastDirection`, PuzzleBookTest's reads of `playerBadges`, OptionsTest's reads of `option1`, and the online tests' reads of the soft-key label ids. A missed string won't fail to compile; it will fail at runtime instead. So every one of those strings has to change along with the fields. I also need to check that the record store serialises by position and not by field name. If it does, old saves keep loading.

For tests, the existing suite is the right check once its strings are updated. SaveRecordTest's round trip through every listed field shows the save layout did not move. SoundTest shows that `currentMusic` and `musicLoopCount` still track playback. PuzzleBookTest still expects bit `1 << 1` in `completedPuzzles[2][1][0]` after solving puzzle 1. OptionsTest still expects `soundOn` to flip when sound is switched off and to be true again after a reset. No new behaviour needs pinning. The point is that the same assertions pass under the new names.